The hand-maintained view binding for the password screen, like several sibling bindings, calls helpers on `Utils` with single-letter names: `a` and `b`. Those names say nothing about what each call does. Overloads of `a` mean four different things depending on their arguments: find a required view, find and cast it, cast a listener parameter, or look up an optional view. This makes the bindings hard to review and keeps them out of line with the binding library's named utility API. The password binding should use the library's descriptive helpers consistently. Its behaviour (required views, debounced clicks, focus handling) must stay unchanged.

`PasswordActivity_ViewBinding` wires up the title, subtitle, the password and confirm-password fields with their wrappers, the send button, the legal content layout, an optional email field and the main layout. Every lookup goes through `Utils.a` or `Utils.b`. Which `a` is meant depends only on the argument list:
- With a root view, an id, a description and a class, it looks up a required view and types it.
- Without the class, it returns a plain `View`.
- Inside the focus listeners, `Utils.a(focusedView, "onFocusChange", "onFocusChange", EditText.class)` casts the listener's parameter.
- `Utils.b` casts a view that has already been found.

Reading the constructor means decoding overloads. It is unclear why the helpers carry these names at all, and they don't match the descriptive API the binding library documents.

My plan is to map each call to the helper whose name states its job:
- Typed required lookups become `findRequiredViewAsType`.
- Untyped lookups that feed a listener become `findRequiredView`.
- The follow-up casts become `castView`.
- The parameter casts in the two focus listeners become `castParam`.

`castParam` takes two extra index arguments, the position of the parameter in the listener method and in the target method. `onFocusChange` receives the view as its first argument on both sides, so both indices are 0. The sibling bindings for forgot password, login password, the deep-link interceptor and the template list view holder get the same treatment, so the helper vocabulary ends up uniform. Other bindings in the project probably need the same pass.

I could have added a comment beside each `a` and `b` call, or kept the short names and wrapped them in local aliases. Neither helps much: the short names would still clash with the library's real API, and every binding would carry its own glossary. Using the library's own names means the code reads the way its documentation does. It also fits the bindings that already use them; the login password binding, for example, already calls `findRequiredViewAsType` for its wrapper.

There is one edge case. `target.emailField` is bound with a three-argument `Utils.a(rootView, "field 'emailField'", EGymTextView.class)`. It carries no id, and a comment says the field may stay null. None of the required-view helpers fits that, because they are meant to fail when the view is absent. I leave that call alone for now rather than force it into a required lookup. Its lack of an id still needs a closer look.

The deep-link binding also renames its debouncing listener override from `a` to `doClick`. The override in this binding's send button and main layout listeners falls outside the part I'm editing, so I need to check that it already uses the matching method name.

Behaviour must not move. All required views still fail the same way when missing, and the field descriptions passed as messages stay identical. The same `View` instance is still stored in `passwordView`, `confirmPasswordView`, `sendButtonView` and `layoutView`, so unbinding still clears the right listeners.

A test should inflate the activity's layout and check four things:
- Every field is non-null and of the declared type.
- A focus change on either password field reaches `onFocusChange` with the `EditText`.
- Two rapid clicks on the send button call `onSetPasswordClick` only once.
- Unbinding detaches the listeners.

A layout without the email field should still bind, leaving `emailField` null.